The map rendering code carries casts and temporary variables that do nothing. Examples are casting multiPath.getPoint and multiPoint.getPoint results to Point, casting the result of mapToScreen to Point, and storing the chosen EGL config in a local only to return it. They clutter the code and raise compiler warnings. Clean them up without changing any behaviour.

The EGL config chooser calls pickConfig, assigns the result to a local config, and returns it on the next line. The local adds nothing, so returning the call directly reads the same. In the geometry anchoring path, the points from MultiPath.getPoint and MultiPoint.getPoint are cast to Point before going into a Point array. The Point result of mapToScreen is also cast again. The compiler flags these casts as redundant because the declared return types are probably already Point. I remove only the outer casts. The inner cast on geometryPoints[0].copy() I leave alone, because copy() may well return a more general geometry type. It needs a look before touching it. The this.setMapAnchor((Point) shape) cast also stays, since shape is only known through the instanceof check.

This matches the same tidy-up elsewhere: the MapView orientation getter drops its MapSurface cast, and GroupLayer drops casts on generic List and Iterator results. Nothing here changes control flow, null checks, or the resolution guard. A test therefore only needs to show that anchoring a multipath or multipoint still yields the same first screen point, and that config selection still returns the picked config.